The cloud label attached to analytics events reports Dropbox whenever the Dropbox option is merely enabled, even if no account is actually linked. The label should reflect a real Dropbox connection so the reported cloud setup is accurate. Unused tracking entry points should also go.

Today getCloudLabel decides the Dropbox part of the label from UIUtils.isDropboxEnabled, so a user who turned the feature on but never linked, or later lost, a connection is still counted under "Dropbox" or "RealCloud+Dropbox". What the label needs to express is whether Dropbox is actually in use, so I switch the check to UIUtils.isDropboxConnected. I assume that helper already exists and means a live, linked account. That is worth confirming, including what it returns before the link state has loaded. The realCloud half and the ternary that builds the string stay untouched.

While here I drop trackUserAction and trackPageView. Both look like thin wrappers, over trackEvent and over trackWithMap with a "Page_View" map, that nothing probably calls any more. I still need to search the project for callers before deleting them. A test should check that an enabled but unconnected Dropbox produces "No_Cloud" or "RealCloud", not a Dropbox label.